The product click callback for PhotoViewer imports its unit value, function interface and null-check helpers from packages with unclear short names (n8, y8, z8) instead of the standard Kotlin runtime. It should use the standard Kotlin types so it builds against the normal library and is easier to read, like the other callbacks.

Right now ProductClickAction extends Lambda and implements Function1 from the z8 and y8 packages. In invoke it casts the argument to View and null-checks it with Intrinsics.d. It then reads the adapter's listener and, only if that listener is non-null, calls onProductClick with the captured product and position. Finally it returns Unit.a. The behaviour is fine. The problem is that these types and members come from unclear short-named packages, not from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda.

I'll switch the imports to the standard ones and use the standard member names, checkNotNullParameter and Unit.INSTANCE. I'll keep the control flow as it is, including the quiet no-op when the listener is null. The other callbacks in the project are moving to the same standard names in this change, so the files stay consistent. A test should check three things: a View argument reaches onProductClick with the right product and position, a missing listener does nothing, and a null argument is rejected. The callback should return Unit.INSTANCE.